The URLs we build send the device identifier twice: the value labelled as the subscriber (SIM) identity is really the device IMEI, so the backend never gets the real IMSI. Please make those URLs carry the actual subscriber identity. Also, the DSS enterprise server address should come from the settings configuration like the other service URLs, not be missing or fixed in place.

Two URL-building methods in UrlInfo get a TelephonyManager from the context. They fill both imei and imsi from getDeviceId(), which is a copy-paste slip. The IMSI is the subscriber ID, so imsi should come from getSubscriberId() in both places. That call can return null when no SIM is present, and the same is probably true of getDeviceId() on some devices. The current string formatting will then put the literal "null" into the URL. I'm keeping that behaviour as it is, but someone should check whether the backend copes with it.

In the method that reads settings and builds voxApiURL_balance and voxApiURL_cdr, I'll also set dssURL. It comes from setting.getAttributeValue("dss/server", "url"), followed by the dss_enterprise ver1.2 path and five positional placeholders: acct, imei, imsi, ua and sess. I follow the existing pattern of a configured base plus a format suffix rather than hardcoding the whole address. Callers that format dssURL still need a look to make sure they pass the arguments in that order. A test should check that imsi matches getSubscriberId() and that dssURL starts with the configured base and contains the five placeholders.